Map content gated on story progress reads the chapter event instead of the story progress counter, so the wounded soldier in A1s2_06, door locks and boss spawns appear at the wrong times. Gates should follow the actual story progress value.

Right now A1s2_06 adds the WoundedSoldier at 50,50 only when hero.stat.getEvt(GameData.chapter) equals 8, and it re-checks this each time the map is shown. The thresholds used by the gates across the maps and enemy classes (8, 11, 15, 22 and so on up to 91) rise in fine steps. That looks like a per-event progress counter, not a chapter number. So reading GameData.chapter probably makes these gates fire early, late or never. I want to change which key is read and leave the numbers alone, because re-deriving every threshold against the chapter value would be fragile.

The check here is exact equality, not a threshold, and it stays that way. The soldier should show only at progress 8. The comment needs to say "game level event" instead of "chapter event". Every other getEvt(GameData.chapter) gate has to move in step: the locks, the boss and leader spawns, and the job-99 typ switches. I still need to check any remaining reads of chapter elsewhere. A test should put the progress at 7, 8 and 9 and assert that the soldier is present only at 8.